Granting the app write access to a removable card is unreliable on many phones. Where the documents picker belongs to a package other than the stock one, as on many Google-branded devices, the grant request can't open. If the user picks the root of a different storage, such as internal storage, that grant is accepted for the card anyway. Copying a folder whose name contains a "$" to the card also fails. The grant flow should work with whatever picker the device has, and it should refuse a root that belongs to another storage. Folder names should copy exactly as they are.

The card-copy test currently builds a card provider, starts the folder screen, and long-clicks a single file. It asks for the card's grant and answers with a subfolder tree first and the card's root second. The grantRequest helper always expects the picker intent to be pinned to "com.android.documentsui". That assumption is the bug on devices whose picker ships under another package. There, an intent pinned that way resolves to nothing. Robolectric is lenient by default, so the test never notices. The test also only checks for the "Please select the root directory." message, so it accepts any root. A grant on "primary:" would be persisted for the card.

For the picker, I want SafUtils to try the stock package first. If resolveActivity finds nothing, it clears the package and lets the system choose, rather than hard-coding a list of known picker packages. To test this, I add a small picker(packageName) helper. It registers a PickActivity under that package with an ACTION_OPEN_DOCUMENT_TREE filter in the default category, so resolution behaves as it would on a device. I also turn on checkActivities(true), so starting an unresolvable intent fails loudly instead of passing silently. The test installs only "com.google.android.documentsui" first and expects the request to carry no package. It then installs "com.android.documentsui" and expects the request to be pinned to it. The grantRequest helper therefore takes the expected package as a parameter, with null meaning unpinned.

For the root check, the tree document id has to match the card's own volume. That is "primary:" for the built-in volume and the volume uuid plus ":" otherwise, compared case-insensitively. The code only runs this check from API 24, and only when StorageManager.getStorageVolume returns a volume for the path. For that reason the test must register the card as a StorageVolume through the StorageManager shadow. The volume is non-primary, removable, mounted and has fsUuid "CARD", which matches the tree id "CARD:". Without that volume, the lookup probably returns null and the check is skipped, so the test would prove nothing.

The refusal case answers the second request with the internal "primary:" tree, granting both read and write. The test asserts the new message "Please select the root directory of the storage asked for." and asserts that no persisted permission exists. The second assertion matters because the check has to run before takePersistableUriPermission, not after it. The final request uses the proper "CARD:" tree and must still persist it, and the destination dialog must stay open.

The "$" problem sits in FileTransferTask. That code rewrites each source path with replaceFirst, passing the target name as the replacement string. In a replacement string "$1" is a group reference, and the quoted key pattern has no groups, so a folder like "Clip$1" probably throws or garbles the path. Quoting the target with Matcher.quoteReplacement fixes this without touching the key, which is already Pattern.quote'd. In the test I create folder "Clip$1" with "b.txt" inside, and I click the second row so both entries are selected alongside "a.txt".

The test then pins the whole flow. The copy must complete with "Files successfully copied.", "a.txt" must arrive with content "A", and "Clip$1/b.txt" must arrive under the chosen Music folder with content "B". If that nested file lands at the exact literal path, the name survived the path rewrite intact.